The equipment stat getters are named getStat0 through getStat6, so callers that sum or compare bonuses must remember which index means HP, MP, attack, defense, speed, hit or dodge. Give these getters names that say which attribute each returns, and update every caller.

In BattleUnit, equipBonus(attr) sums one bonus across all equipped items. Its switch maps attr 0 to 5 onto getStat0 to getStat5, and any other value falls through to getStat6. Each Equipment getter adds the matching attrValues index to that attribute's contributions from attrs. So the numbering is the only link between an index and its meaning, and a reader has to cross-check it every time. I will rename the getters to getHpBonus, getMpBonus, getAttackBonus, getDefenseBonus, getSpeedBonus, getHitBonus and getDodgeBonus, in that index order. The bodies stay the same, including which attrValues slot each one reads.

I am keeping the int-keyed equipBonus and its switch rather than reworking it. Only the names change, so behaviour stays identical, including the default branch. Callers must change with the rename: the bag-sorting code in Draw branches on key 0 to 6 and has to use the new names. Other callers probably exist and need a search. The doc comment on equipBonus should list the new range. A test could check that each attr index 0 to 6 returns the same sum as before.